The address search code is hard to read and carries needless noise. The field on the text watcher that holds the pending autocomplete request is called `googleClient`, though it is a task and not an API client. The result listener casts the task result and every prediction to types the compiler already knows. A RecyclerView is named `prog`, as if it were a progress bar. Several nearby names and raw numbers are vague in the same way. I want this cleaned up so the next person can follow the search flow, with no change in behaviour.

Today `PlaceSearchRunnable` calls `placesClient.getAutocompletePredictions` and stores the returned task in `SearchTextWatcher.googleClient`. `PlaceResultListener` then reads the buffer back through `parent.parent.googleClient!!.result` and casts it to `AutocompletePredictionBufferResponse?`. It does this once for the main buffer and once more near the end, where it fetches the buffer again and releases it. Inside the loop, each `placeBuffer.get(x)` is cast to `AutocompletePrediction` before `getSecondaryText`, `getFullText`, `getPrimaryText` and `placeId` are read.

The field is already declared as `Task<AutocompletePredictionBufferResponse>?`, so `.result` already has the buffer type. The buffer's `get` probably already returns `AutocompletePrediction`, which makes every cast redundant. The underlying problem is naming: "googleClient" suggests a `GoogleApiClient`, and that confuses readers of a fragment that also holds a real `googleApiClient`. So I rename the watcher field to `predictionTask` and update both uses in the listener. Once the casts go, the `AutocompletePrediction` import is unused and can go too. I also rename the RecyclerView local from `prog` to `searchList`, because `progress` already names the actual ProgressBar a few lines further down.

I keep the control flow exactly as it is. I could drop the second read into `placeBuffer2`, since it returns the same task result that was just released. I could also pass the result into the listener instead of reaching through `parent.parent`. Either would change behaviour or the way the pieces are wired, so both stay out of a pure clarity pass. The same applies to the `continue` on a null `placeId` and to the null buffer that is turned into an exception. Those paths stay untouched.

The rename crosses files. The `SearchTextWatcher` constructor parameter changes, and so does `PlaceSearchRunnable`: the assignment, both listener attachments, and the comment that says the field must be set before listeners attach. That ordering still matters, because the listener reads the task back through the field. In the runnable, `classType` becomes `filter`. In `AddressFragment`, the local `fetchPlace` becomes `predictionTask` and `gpsdialog` becomes `dialog`. The magic priority `102` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, and the raw `0` in the permission check in `CurrentLocationClickListener` becomes `PackageManager.PERMISSION_GRANTED`. Both constants need their imports, and I should confirm they map to those same values. The redundant `this as ...Callbacks` casts in the GoogleApiClient builder go away, and `onConnectionSuspended`'s parameter becomes `cause`. I also need to check for any other call sites of `googleClient` across the project.

Since nothing is meant to change at runtime, the main check is that everything compiles and the search behaves as before. A test should type a query and confirm these things. The predictions list fills with `sid`, `drugId`, `quantity` and `itemCode` taken from the secondary, full and primary text and the place id. Entries without a place id are skipped. With results, the list becomes visible and the arrow text is hidden; with no results, the reverse happens. The progress bar is hidden in both cases.